The pool report tests only check the default view of two screens. The seller-processing screen is checked for its overall totals, and the average-time screen for its per-unit averages. Two things a user actually does go unverified. One is switching the seller-processing analysis to "by organisation" and reading the per-unit bars. The other is narrowing the average-time report to a single trading block through its filter. I want both flows covered with concrete expected numbers from the fixture data, so that a regression in either shows up as a failing test.

Right now `sellerProcessingTotals` opens the seller-processing screen from the menu for "an.nguyen" and asserts the pie-style chart values `[2, 1, 2, 2]`. `averageTimePerUnit` opens the process-time screen and checks four rows from `PoolOpportunityTimePerOpportunityAdapter`: an overall 4 h, with "Sales Team North" at index 2 at 7 h. Both tests throw the activity away after calling `open(menu(...), ...)`. Any further interaction needs that activity, so the first step is to keep it in a local `PoolOpportunityAnalysisActivity` variable and pass it to `open`.

For the seller-processing extension, I click `tvAnalysisBy`. The choices appear in a `PoolOpportunityCriteriaDialog`, so I wait until `top(activity)` is that dialog and its view exists. Under Robolectric the dialog's `RecyclerView` (`rcvData`) probably hasn't been laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at 1080×1920 by hand, then click position 1, which I expect to be the organisation option. Driving the dialog through its real item click is better than calling a setter on the fragment, because it also exercises the adapter's click wiring. After that I wait for the `scrollDetailProduct` container to be visible, or to be absent in case the layout doesn't have it. Then I wait for `barChart` to hold three groups and assert `[0/0/0/0, 1/1/0/1, 1/1/1/1]`, the cancelled/not-processed/processing/became-opportunity counts for Sales, Sales Team North and Engineering. Those numbers come from the fixture data as I read it. If the helper orders the stacks differently, the comment and string need rechecking against the `groups` helper.

For the average-time extension, I open the filter through `openFilter` with `PoolOpportunityTimePerOpportunityFilterFragment` and click `lnTradingBlock`. The choice screen is `PoolOpportunityChooseTradingBlockFragment`. Its list loads asynchronously, so the wait condition also requires the adapter to report 3 items before I touch it. I lay the list out the same way and click position 2. Then I wait until the filter fragment is back on top and assert that `tvTradingBlock` reads "Khối Hành chính". That checks that the choice was carried back into the filter rather than merely dismissing the picker.

Pressing `tvDone` should reload the report. I reuse the existing `list` and `rows` references, which assumes the screen updates the same adapter instead of replacing it. That assumption is worth pinning down, and if it is wrong the test fails loudly. For that block there are two units, so three rows including the overall one. The overall average is (8+6+2)/3 = 16/3 h. Sales Team North averages 7 h, which I expect at index 1. I use a 0.01 tolerance as the existing assertions do.

The edge cases are mostly timing. Every asynchronous step, whether a dialog appearing, a fragment popping back or data reloading, needs a `waitFor` guard. Otherwise the test is flaky or dereferences a null view holder. The manual measure/layout is required because view holders don't exist until the list is laid out.

The test file needs imports for the criteria dialog, the choose-trading-block fragment and the time-per-opportunity filter fragment. No production code changes. The helpers `top`, `groups`, `text` and `openFilter` already appear to exist in the test class, and I should confirm their signatures match how I use them.